Flash detection in the legacy camera torch helper always says there is no flash. Its enabled flag is never set to reflect the hardware, so devices that have a torch are treated as if they lack one. The helper should report torch support based on what the device's camera actually offers.

In CameraUtil9, the field `enabled` is declared without an initializer, so it defaults to false. Nothing in the parts I'm changing ever sets it from the hardware. hasFlash probably returns that flag, which would explain why torch support is never reported. My fix is to set `enabled` once, when the object is built. A private static helper opens camera 0 briefly and reads getSupportedFlashModes. It treats the device as torch-capable only if that list is non-null and contains FLASH_MODE_TORCH.

I probe once and cache the answer rather than opening the camera inside every hasFlash call. Opening the camera is costly, and it fails if the camera is already held, for example by this same class's `camera` field. Edge cases: a device with no camera, or a camera in use elsewhere, makes Camera.open throw a RuntimeException, and I map that to false. Some devices return a null modes list. The probe must always be released in a finally block so later opens still work.

A test should pin down four results. It should give true when torch is in the list, and false for a null list or a list without torch. It should give false when open throws. And it should confirm that release is called whenever open succeeded.